Response parsing for long-link packet requests is split across several ApiResult variants. They sit in different packages and are reached through different factory names (create, fromPacket, parse). The today-friend-award request and the other packet sources should all go through the single shared core response parser. That keeps parsing and success handling consistent and leaves one place to maintain.

TodayFriendAwardSource builds a GameCoinTodayFriendAwardRequest and sends it through PacketHelper.sendRequest with a 10000 timeout. It then wraps the reply with ApiResult.create from common.net, passing TodayFriendAward and GameCoinTodayFriendAwardResponse as the target classes. Other sources reach other entry points: fromPacket, parse, and in one case an ApiResult under common.api. So the same job is done under several names, and any fix to parsing has to be made several times. I'm switching this file to GlobalPBParseResponse.processPacket from core.data with the same arguments (1, the sent packet, the model class, the response class). That type already offers isSuccess and getData, so the existing null, failure and missing-data check stays as it is and still ends the stream with an error.

The same swap goes into the share, money-tree, carousel, achievement, coin-rollback, pick-coin and notification callers. The pick-coin caller uses the longer overload, with -1 and true. Once nothing refers to the old ApiResult classes they can probably be deleted, but I need to check for remaining users first. A test should confirm that a failed or empty response still produces onError and never onNext.